Models are split across two bases: BaseModel currently extends LoadStatus, and listener callbacks receive the model as a LoadStatus. Every model should sit on one common base, and view models should receive that base type in their load callbacks.

Today BaseModel is an empty abstract class that only extends LoadStatus, and its comment ties it to the LiveData view models. IModelListener declares onLoadFail and onLoadFinish with a LoadStatus first argument, so every MvmBaseViewModel implementation (this LoginViewModel among them) imports LoadStatus and overrides against that type. I want BaseModel to stop extending LoadStatus and to be the one base for MvmBaseViewModel and BaseLiveDataViewModel models alike. It keeps a CopyOnWriteArrayList of listeners, where adding the same listener twice leaves one entry. It has loadSuccess and loadFail, which pass `this` to every listener. It also keeps a CompositeDisposable that cancel() clears, so the model can take new requests after a cancel.

Because BaseModel no longer extends LoadStatus, IModelListener's signatures must take BaseModel. Every implementing view model then has to switch its import and both override signatures, or it will not compile. In LoginViewModel the bodies stay as they are: it returns early on a null UserInfoBean and shows a toast on failure. The remaining LoadStatus subclasses and callers still need a look. A test should check that a duplicate addListener delivers once, that the callbacks get the model itself, and that new subscriptions work after cancel().